Nothing the app tracks reaches Google Analytics today. The tracker for screens and events only writes what it would send to the Android log, and identifying a user only keeps the id in a field. Screens, events and the user id must go to the app's real Google Analytics property under its tracking id, so the reports show actual usage.

Right now GoogleAnalyticsTracker keeps the application context, the tracking id and a userId field, and both trackEvent and trackScreen just call Log.i with those values. identify only stores the id, so it never leaves the device. The class comment states this openly: the service cannot be reached, so the class only logs. The Mixpanel-side AnalyticsEvent class has the same stub and moves to the real MixpanelAPI at the same time. I want the two trackers to work the same way, each holding its SDK object and nothing else.

I'll build a Tracker once in the constructor with GoogleAnalytics.getInstance(context).newTracker(trackingId). With the tracker holding the state, the context, trackingId and userId fields can go. Events go out through HitBuilders.EventBuilder with category and action. A screen sets the screen name on the tracker and then sends a ScreenViewBuilder hit. The name stays on the tracker, so later hits probably carry it too. identify sets "&uid" on the tracker, so only hits sent after that call carry the user id. Hits sent before identify go without it, and I think that is fine. The play-services analytics dependency still needs checking in the build file. A test should check that each call sends exactly one hit with the expected category, action or screen name, and that the uid is set.